The click callbacks for the list adapters across the app name their parameters v, t and i, which tells a reader nothing about what each one holds. Every implementation should use the same clear names for the clicked view, the row's data and its position, so the handlers read plainly. Behaviour must stay exactly the same.

In JoinQueueDialog the MessageListener<MultiMicroApplyInfo> override takes v, t and i. It uses t.uid for the uid and passes i straight through as the operation of the MultiRoomMicroAgreeReq sent to AGREE_PATH. The comment above it talks about "i", so a reader has to work out what the letter means. The other implementers of MessageListener have the same problem: some call the third argument i and others call it position. I'm renaming the parameters to view, data and position everywhere, which gives every handler one vocabulary.

This is a rename of Kotlin parameters only. Kotlin may warn when an override's parameter names differ from the ones it overrides, so the interface's own parameter names probably need a look to make sure they match. Here the uid and operation values stay the same. I'll update the comment so it says position and keeps its note that the value, 1 or 2, is sent as the operation. A test, if one is wanted, only needs to check that a row click still sends the item's uid and the clicked value as the operation.